Two problems with LPAR migration requests. Under FFJ, migration type 12 runs a real migration, when it should be a validate-only check like types 1, 3 and 8. Second, a destination CEC name that resolves to no manager crashes with a null pointer instead of returning a clear server error.

Today destCecMgr is handed straight to checkCecState, and on failure the code builds the A228 error from destCecMgr.getCecName(). When the supplied destination CEC name resolves to nothing, destCecMgr is null. That probably makes checkCecState or the message construction throw a NullPointerException rather than a meaningful error. I'll add an explicit null check right after the profile-name validation and before the state check. It logs a line and throws PIHscServerException("9001"). I don't fold this into checkCecState because that method returns a boolean tied to the A228 "not operating or standby" message, and a missing manager is a different failure.

In the FFJ branch, only migType 1, 3 and 8 take the migCheck path with checkFlags = 0xFFFF, so type 12 falls through to migration(). I'll add 12 to that condition and correct the comment, which currently states that 12 runs migration(). Tests should cover two things under FFJ. Type 12 must reach migCheck with the validate-only flags and never call migration(). A null destCecMgr must produce error 9001 rather than A228 or an NPE.